The treasures-status response reader interface, like its sibling request/response reader interfaces, is typed against protobuf classes with unclear short names (j1_2, i_2, d1_2, o_2.g_2 and so on) instead of the protobuf runtime's real types. It also declares an extra, oddly named default-instance accessor. Code written against the normal protobuf API therefore cannot use these interfaces cleanly. I want the reader interface to speak plain protobuf: the usual message-reader base type, byte strings, descriptors and unknown field sets. Implementations and callers should type-check against the standard library, and the room id, info and reflection accessors should keep the same meaning.

Right now NtTreasuresStatusResponseOrBuilder extends com.google.protobuf.j1_2. Its room id bytes come back as i_2, and its reflective accessors take and return o_2.g_2, o_2.l_2, o_2.b_2 and o2_2. It also has two overridden default-instance methods: getDefaultInstanceForType returns d1_2, and getDefaultInstanceForType_2 returns g1_2. None of these names lines up with the protobuf runtime's public types. Anything that expects a MessageOrBuilder, a ByteString or a FieldDescriptor has to go through these unclear types. That is the core problem.

The fix is to restate the interface in the runtime's own vocabulary:
- It extends MessageOrBuilder.
- getRoomIdBytes returns ByteString.
- getDefaultInstanceForType returns Message.
- getDescriptorForType returns Descriptors.Descriptor and is marked @Override.
- The field, oneof and repeated-field accessors take Descriptors.FieldDescriptor or Descriptors.OneofDescriptor.
- getUnknownFields returns UnknownFieldSet.

I am dropping getDefaultInstanceForType_2 rather than renaming it. MessageOrBuilder already has exactly one getDefaultInstanceForType, and covariant returns cover the narrower type, so a second accessor has no counterpart to override. I could add the standard names alongside the existing ones as a bridge. I'm not doing that, because then every implementer would have to satisfy two parallel type systems.

The domain methods stay unchanged: hasInfo, getInfoOrBuilder, getRoomId, findInitializationErrors, getAllFields, getInitializationErrorString and isInitialized. The sibling interfaces, NtAgoraGameRequestOrBuilder, NtGetGiftListRequestOrBuilder and the two NtSetRoomAdmin interfaces, get the same treatment so all the readers stay consistent. I still need to look at the message and builder classes that implement these interfaces, since their signatures have to match. I also need to check for any caller of getDefaultInstanceForType_2 or of the old short type names, which will no longer resolve.

A test should pin down a few things:
- A built response and its builder both satisfy the interface.
- getDescriptorForType yields the message's descriptor, and getField and hasField work with its field descriptors.
- getRoomIdBytes round-trips to the same string that getRoomId returns.
- getDefaultInstanceForType returns an empty message.
- The edge case where hasInfo is false: getInfoOrBuilder still returns a usable default rather than failing.